In checkMemory, the local variable that holds the 3 MB free-memory threshold is named `straw`. That name says nothing about what the value means, and a reader has to lean on the comment to follow the check. The variable should have a name that states its purpose, so the threshold logic reads clearly, while behaviour stays exactly as it is.

checkMemory works out free memory in one of two ways. When maxMemory is nonzero it starts from Runtime's totalMemory. Otherwise it uses Runtime's freeMemory directly. It then throws an OutOfMemoryError if the result is below a local named `straw`, set to three times oneMeg. The comment above it already calls this "the least headroom tolerated after a fetch", so the value is a minimum headroom, and the name `straw` is just unclear. I'll rename it to minHeadroom so the comparison reads as what it means.

This is a local rename only. The value, the strict less-than comparison, the maxMemory branch and the Error thrown all stay the same. The comment about the throw being an Error so that get()'s catch of AustinException doesn't swallow it still applies. A class-level constant would also work, but the rename is the smallest change. No tests should need to change, since behaviour is identical.